The data-binding classes, SelectionListBindingImpl among them, still take a BindingComponent in their constructors. The binding base and its mapping helper probably now work with a different component type, so these classes no longer line up with the rest of the project. All generated bindings should accept the same component type again, so the project builds and the layouts bind as before.

SelectionListBindingImpl has a public constructor taking a BindingComponent and a View. It maps ten slots through mapBindings with sViewsWithIds and forwards the result to a private one. The private constructor then passes the cast views to the SelectionListBinding super constructor. The component is only handed to mapBindings and super, so its declared type must match what they expect. Those probably now take the type o.getCurrentName, whose name is unclear. I could add an adapter or overload that wraps a BindingComponent, but that leaves two component types in circulation. Since the class only forwards the object, changing the parameter type on both constructors and importing o.getCurrentName is the smaller fix.

The slot count, the casts and the tag clearing stay the same. The same edit is needed in every sibling binding, including TaskBinding, ItemOptionBinding, TimerBindingImpl, TabsBinding and the container bindings. Any code that still builds these bindings with a BindingComponent has to be checked too. A test should inflate the selection list and confirm it builds with the new component, the views land in their expected slots, and the mapping tags are cleared.